The tab category bean that fills the merchant and coupon tab screens is called ClassBean. The name is too generic, says nothing about its role, and probably clashes with or is confused with other "class" types in the project. It should be renamed to something that ties it to the coupon and merchant category tabs. Every screen, fragment and the shared tab adapter that use it should move to the new name together, so the project keeps compiling. Behaviour must not change: the same tabs, the same titles and ids, and the same parsing of the category request.

In this activity the bean is used in several places. There are two lists, titleListOne and titleList. A loop builds four fixed tabs from a titles array, giving each bean a name and an index id. The "need5/class" request passes ClassBean.class as the parse target, and its callback is typed as HttpCallBackListener<List<ClassBean>>. When errcode is 0 the callback clears titleList and refills it from data.data. Then addTabLayoutData takes a List<ClassBean> and builds one fragment per category. Nothing here is wrong at runtime. The only trouble is the name.

I am renaming the type outright rather than adding a thin subclass or a second class next to the old one. A subclass would not be enough. MerchantTabLayoutAdapter's constructor takes a List of the bean type, and Java generics are invariant. A List of a subclass would not be accepted where the adapter expects the renamed type, or the other way round. So every list, every callback generic and every addTabLayoutData signature has to move in one step.

That rename reaches beyond this activity. It covers RenbeNoFragment, RenbeNoListActivity, PersonalStoresFragment, the adapter itself, and a Kotlin file. In the Kotlin file I can import the new name under the alias ClassBean, which keeps its body untouched. In the Java files there is no import aliasing, so the references are changed directly. Other users of the bean probably exist and still need a look. One unrelated Kotlin permission helper wrapper also goes away in the same batch, so any Java caller of it needs checking.

The class literal passed to HttpRequest.post has to match the generic type of the callback. If the two drift apart, the parse target and the declared list type disagree. The renamed bean must keep the public fields name and id, because the fixed-tab loops assign them directly and the tabs read them. A check should pin down a few things. The project compiles. The activity still shows exactly four fixed tabs with the same titles and ids "0" to "3". The "need5/class" result still fills titleList and the tabs in the same order. A nonzero errcode still leaves the existing list untouched.